Inserts into tables with a database-generated id sometimes hand back the wrong number. For example, after inserting an SgasProfissionalCbo, the id set on the object can turn out to be another column's value, such as the professional's id, rather than the new row's generated key. Any later update, delete or link that uses that id then points at the wrong row. Each DAO that returns a generated key should return the value of that table's own id column, whatever the driver returns. Unused leftover DAO methods can be tidied away at the same time.

Today each DAO has its own executeUpdate(sql, params, boolean generatedKey). When the flag is true, it prepares the statement with Statement.RETURN_GENERATED_KEYS, runs it, calls rs.next() on getGeneratedKeys() and returns rs.getInt(1). Otherwise it returns the affected row count. That only works if the key the caller wants is the first column of the generated-keys result set. Some drivers, probably including the one in use here, return every column of the inserted row rather than just the identity. Then column 1 is whatever the table declares first. In SgasProfissionalCbo the first insert parameter is ID_PROFISSIONAL, so it is likely that getInt(1) returns the professional id and not ID_PROFISSIONAL_CBO. The same risk applies to SgasProcedimentoCbo and ID_PROCEDIMENTO_CBO.

The fix is for the caller to say which column holds its key. I am replacing the boolean with a column name, where null means no key. The method reads rs.getInt(keyColumn) by label instead of by position, and the same null check decides whether to ask for generated keys at all. I considered keeping the boolean and passing an array of column names to prepareStatement. But support for that variant differs between drivers, and I would still be reading by index afterwards. Reading by label from the ordinary RETURN_GENERATED_KEYS result fixes the lookup and keeps the statement preparation exactly as it is. Every caller that passed false now passes null. The callers that passed true now pass their id column, such as "ID_PROFISSIONAL_CBO" and "ID_PROCEDIMENTO_CBO". In this DAO, SgasProcRealizadoRaas supplies ID_PROCEDIMENTO_REALIZADO itself, so its insert passes null and still just returns dto.createPk().

Since every DAO carries its own copy of executeUpdate, the signature and the Javadoc change in each one, and so do all of their calls. The compiler will catch any boolean I miss. While I am in these classes, I am also dropping the findByPrimaryKey(Pk) overload and setMaxRows here, and similar leftovers in the sibling DAOs. Before deleting them I need to search the project for callers. setMaxRows in particular writes a maxRows field, so I need to check where that field is declared and whether anything else still sets it.

There are some edge cases. The column label has to match what the driver reports. Label lookup is likely case-insensitive, but I want to confirm that with the real driver, since it may report names in lower case. rs.next() is still unchecked, so an insert that produces no key row fails inside getInt, as it does today. Delete and update paths keep returning the row count.

A test should insert an SgasProfissionalCbo whose idProfissional is different from the id the database will assign. It should then assert that the returned pk and dto.getIdProfissionalCbo() equal the generated ID_PROFISSIONAL_CBO and not the idProfissional. A second check should show that a delete through executeUpdate with no key column still returns the number of rows removed.